The password card's confirm action is wired to a click handler whose name only says "confirm" and whose member argument is just called "info". Readers cannot tell what the tap actually does. The handler and its argument should be named for the action they perform, with no change in behaviour.

The "確定" text in MemberInfoCardContent calls clickable with a MemberInfoConfirmClick built from info, showLoadingMask, password, showPasswordDialog and other named arguments. The header comment repeats that name. "Confirm" describes the button, not what happens after the password is entered. The action probably deletes the member, though I still need to check that against the handler's body. I will rename the handler to MemberInfoDeleteClick and its info parameter to memberInfo. I could instead leave the name alone and add a comment, or add an alias. Both options keep the misleading name at every call site, so a plain rename is cleaner.

The handler's definition lives in another file and has to be renamed with it. Every caller passes named arguments, so each one that still writes info = will fail to compile until it uses memberInfo. I still need to look for other callers. The header comment in this file has to name the new handler. The other arguments, showLoadingMask, password and showPasswordDialog, are passed exactly as before. A test should confirm that tapping the text still receives the same shared password, loading and dialog state objects, and that the resulting state changes are the same as before the rename.